Compose UI code across several files writes fully qualified names such as androidx.compose.foundation.layout.RowScopeInstance.INSTANCE even though the short type names are already in use. This makes the code noisy and harder to read. References should use the short form consistently.

In the top app bar composable, the row scope is obtained as androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. The local variable is declared with the short type name RowScopeInstance, so the simple name probably already resolves to that class. The long package prefix only adds clutter. The same pattern shows up in other files, for example Modifier.Companion, RectangleShapeKt and LayoutKt, so this is a consistency cleanup and not a behaviour fix.

I'll shorten the reference to RowScopeInstance.INSTANCE and make the same kind of edit in the related button, notice, dialog and panel files. I'm not going to tidy every qualified name in one go. Names like androidx.compose.ui.Modifier in this file stay as they are, because I still need to check that each short name is imported and doesn't clash with another import. The bytecode should be identical, so a successful compile is the real check. Existing UI tests that find the "comp_app_bar_container" resource id should keep passing unchanged.